In the call history list, the voicemail and recording playback handlers each build the stream address as a `Uri` and store it in a local variable named `intent`. That name suggests an Android Intent, and someone reading or editing these click paths can easily think an Intent is being built or fired. The variable only holds the stream URL with the ticket appended. Please give it a name that says what it holds, in both the voicemail and the recording handlers. Playback must behave exactly as it does today.

In the view holder there are two click paths that start audio playback, one for voicemail and one for recordings. Both check that `getStreamUrl()` on the bound entry is non-empty. They then build a `Uri` by parsing that URL with "?t=" and the Ticket setting from `AppSettings` appended. That `Uri` is passed as the first argument to `startStream` on the layout manager, together with the entry id, the button, the media bar, the context, the play and pause drawables and the audio route button. In both paths the local holding this `Uri` is called `intent`.

The name is the only problem. The value is a plain stream address. Calling it `intent` next to a `Context`, an `Activity` cast and window flags invites the reader to look for an Intent being launched. Nothing about the behaviour is wrong.

I'll rename the local to `streamUri` in both places: the voicemail branch and the recording branch. I considered pulling the duplicated `Uri.parse(... + "?t=" + ...)` into a shared helper, since the two branches build the address the same way. That would change structure and not just naming, and I want this change to be trivially reviewable. The existing comment already notes that appending "?t=" assumes the stream URL has no query of its own. Fixing that with proper query building is a separate concern that would change the URLs sent, so I'm leaving it alone.

The variable is declared and used within a single block in each handler. The only use is the `startStream` call, so each rename touches exactly two lines. I need to check that neither branch already declares another local called `streamUri`. A clash would fail compilation, not cause a silent change. The argument order to `startStream` stays the same, and so does the order of calls around it. In the voicemail path the scroll happens before `startStream`. In the recording path it happens after, as the existing comment says.

Since behaviour does not change, no new test is strictly needed. Any existing coverage of these click handlers should still pass. If I did pin something down, it would be that `startStream` receives a `Uri` equal to the entry's stream URL followed by "?t=" and the Ticket value, for both voicemail and recording clicks. That would guard the rename and any later refactor of how the address is built.